Across the use-case classes, RxJava's Single is imported under the unclear alias k0_2. Signatures and KDoc then read as k0_2<AwardEntity>, which hides the reactive type from readers. The wanted outcome is that these APIs name Single directly, with no change in behavior.

In GetProductUseCase, getProduct(productId) returns k0_2<AwardEntity>, and the KDoc link also says [k0_2]. That k0_2 is only io.reactivex.Single imported under another name. The method just returns repository.getProductDetail(productId) with no caching, so nothing here depends on the alias except readability. The same alias appears in ProductDetailCache, the pigment use cases, the syrorex use cases and IngredientSearch. I'm fixing them together so the codebase stays consistent instead of mixing both spellings.

I'll import io.reactivex.Single plainly and rename every use: return types, KDoc references, and calls like Single.just and Single.zip in the sibling files. A typealias would leave the odd name in place, so it doesn't help. Because an alias is purely compile-time, behavior and binary signatures stay the same. The main risk is a leftover k0_2 reference breaking the build, so compiling the whole project is the real check. Existing tests should pass untouched, and a grep for k0_2 should come up empty.